The guide popup is a shared instance that keeps the Context from its first creation. When it is requested again from a different activity, it still uses the old activity, which may already be destroyed. Requests from a new context should get a window tied to that context.

Right now getInstance in GuidePopWindow only builds a new window when sPopWindow is null. After that, every call returns the same object and ignores the Context passed in, which the class comment admits. The content view was inflated against the first activity. Showing it from a later activity reuses a view tied to an activity that may have finished, and the static field keeps that activity from being released. I want to keep the single cached instance, but rebuild it when the caller's context differs. I can tell which context the window was built with by reading sPopWindow.getContentView().getContext(), so there is no need for an extra field that could get out of sync.

One edge case needs a look: the comparison is by reference. If the content view was inflated through a wrapped context, such as a theme wrapper, the check would never match and would rebuild on every call. I should confirm the constructor inflates with the given context directly. The class comment also has to be updated to describe the new behaviour.

A test should check three things:
- Two calls with the same context return the same instance.
- A call with a different context returns a new window whose content view holds that context.
- A following call with that new context reuses the new window.